In the artist search results, the item click handler stores the tapped entry in a variable named `temp`. The name says nothing about what it holds, so the handler is harder to read. It should be renamed to describe an artist, with no change in behaviour.

Right now `onItemClicked` takes `artists.get(position)` into a local called `temp`. It then reads seven getters from it to build `ArtistFragment.newInstance`, which it pushes through `MainActivity`. The name `temp` hides the fact that this is an `ArtistsTable` row for the artist the user tapped. I'm renaming it to `artist` so the long argument list reads naturally. This matches the cleanup of vague local names elsewhere, such as `mixesPageFragment` becoming `fragment` and `endHasBeenReached` becoming `nearEnd`.

I considered inlining `artists.get(position)` into each argument. I rejected it because that repeats the lookup seven times and makes the call even longer. Keeping one well-named local is clearer.

Nothing else needs to change, because the variable is local to the listener. The getters, their order, the position lookup and the push all stay the same. The only check needed is that it compiles and that tapping a result still opens the same artist.